The Overseer boss misbehaves in three ways. When a world is saved and reloaded mid-fight, an Overseer already below its first health line escalates again and roars a second time, as if the fight had restarted. When it fires its barrage, it also wipes out any other telegraph that happens to be showing. And the pylon charge effect during the barrage tell appears wrongly or not at all while the boss waits to fire. The fight should survive a reload, keep its tells honest and show the charge effect steadily.

The escalation state lives in healthPhase, which is probably not saved. After a load it starts from its default, so the first tick's health check sees a boss below 0.66 or 0.33 of max health and runs the escalation again, with its roar. I could save healthPhase to the tag, but it follows directly from health, which is already saved. So I rebuild it in readAdditionalSaveData after the super call: above 0.66 of max health gives phase 1, above 0.33 gives phase 2, and anything lower gives phase 3. Worlds saved before this change then load correctly too, and I need no new save key. Exactly 0.66 falls into phase 2, which matches what the strict comparisons mean.

The fire path always resets the synced phase to PHASE_NONE. The tick logic is careful to show the barrage tell only when no other telegraph is active, and to clear it only if it is the barrage's own, but firing ignores that and can erase a different telegraph. I make it clear the phase only when it is PHASE_BARRAGE. The pylon pulse is keyed on barrageWindup % 6, but barrageWindup stops climbing at BARRAGE_WINDUP_TICKS. Once it reaches the cap the pulse either fires every tick or never, depending on the remainder. If the comment's tick 49 means the cap is 50, it never fires at all. Keying the pulse on tickCount gives a steady rhythm however long the tell lasts.

Arbiter and Enforcer have the same fire-path reset, and Arbiter has the same reload problem with four health bands. I apply the matching fixes there. The test should fight an Overseer past its first health line, restart the server, and tick on. It should check that no warden roar appears after the restart and that the Overseer still exists.